Checkbox questions in the questionnaire are handled apart from the other question types. A checkbox click writes its answer and required-field validity into a separate state object. Multiple- and single-choice clicks write into the questionnaire adapter. As a result, checkbox answers can drift from what the adapter validates, submits and uses to reveal dependent questions. Checkbox clicks should update the same answers, validity and dependent-question display as the other types. Separately, the identification-results continue button should hand its result to the fragment's current result-handling entry point.

Any kind outside 0 to 11 is treated as a questionnaire checkbox row. That branch casts the receiver to QuestionnaireState and does four things: it puts the checked state into requiredAnswers for required questions, stores a single "value" BooleanValue entry in answers, calls onAnswerChanged, and posts a ValidityUpdater to the main looper. The sibling ActionClickListener already casts its receiver to QuestionnaireAdapter and records validity in fieldValid. Checkbox rows are the odd ones out, so their validity never reaches the map the other rows use. I want this branch to work on QuestionnaireAdapter too. It should write into fieldValid and answers and call showDependentQuestions with the question and its binding position, so hidden follow-up questions appear the same way they do for choice rows. The kind-2 branch also needs to call the fragment's handleAuthenticationResult with the AuthenticationResultResponseInternal, not continueWithResult.

The adapter's questions list apparently does not yield QuestionnaireQuestion directly, so I cast each element to QuestionnaireQuestion?, as the other listener now does. I look the question up once and reuse it for the key instead of indexing the list twice. A null list still gives a null question. Then required is false, nothing goes into fieldValid, no answer is stored, and showDependentQuestions receives null, so that method must tolerate a null question. The !! on the key stays justified because required is true only when question is non-null.

ValidityUpdater is still posted to the main looper 150 ms after each click with index 0, but it now receives the adapter. Its constructor probably needs to accept QuestionnaireAdapter, and that still needs a look. Tests should pin down four things. A click on a required checkbox sets fieldValid to the checked state. A non-required question never enters fieldValid. The answer is stored as a one-entry map under "value". showDependentQuestions gets the holder's position.